The homework list should ask the server for another page only when the user scrolls near its end, not keep fetching pages on its own. The edit-assessment homework test also drives a screen that shows this list under the form, so it has to keep passing while the list behaves this way, without stray page requests or work that never runs.

Today `idleUntil` in `EditAssessmentHomeworkTest` calls `idle()` on the main looper between short sleeps. That runs only work that is already due. It never moves the looper clock forward, so frame-timed work like RecyclerView layout passes and anything posted with a delay probably never runs. Once the list decides whether to load more from what has been laid out and scrolled, that stalls the test. I want each loop pass to advance the clock by one frame with `idleFor(16, TimeUnit.MILLISECONDS)` so layout and posted work actually happen. I'll keep the 60-second ceiling and the 10 ms sleep so the background HTTP calls still get time to finish.

The list under the form probably also hits `/homework/index.json`. The fake server's fallback returns a bare `{}`, which the list may treat as an error, or read in a way that invites another request. So I'll answer that path with success, `limit` 10 and an empty `homework_list`. Zero rows is fewer than the limit, so no further page is implied. `AddActivitySubjectSheetTest` needs the same stub and the same frame-stepping. Whether requests go out only on scroll belongs in a dedicated paging test that serves full pages and records the offsets requested. This test only needs its existing assertions to hold.